When this web view screen opens without a network connection, the blank page it loads so it can show the connection-error view keeps reloading itself without end. Going back through history also picks up the wrong page's URL. A request that returns an empty response body shows no message at all. The offline page should settle on a blank page under the error view, back navigation should record the URL of the page it lands on, and an empty response should show the usual connection error.

When offline, both offline branches pause timers, call webView.loadUrl("about blank"), and show viewConnectionError. That string has a space instead of a colon, so it is not a real about:blank URL. Every load also passes through onPageStarted, which calls checkNetworkConnection() before calling super.onPageStarted. Offline, that check loads the blank page again, which fires onPageStarted again, and the loop never ends. I'll fix the string to "about:blank" and let onPageStarted skip the network check when the URL equals "about:blank". Removing the check from onPageStarted altogether would also stop the loop, but then ordinary pages started while offline would no longer be caught. Skipping only the placeholder URL keeps that guard.

In the back-navigation loop, after webView.goBackOrForward(go) the code reads mWebBackForwardList.getItemAtIndex(-go). The list takes absolute indices, so -go is an offset treated as a position and returns the wrong entry. The target is the current index plus go, and go is negative when going back. mWebBackForwardList is probably a copy taken before the jump, so its getCurrentIndex() should still be the starting point. That needs a check.

In the response callback, a null body currently falls through silently. I'll add an else that shows R.string.connection_error, the same message the failure path uses. The other activities get the same treatment.

The test should open a page with no active network and let the view report its loads. It should then drive the main looper a bounded number of tasks and assert that it goes idle and that the last loaded URL is about:blank.